The episode-playback code in the mobile series info screen is hard to follow. The player-type setting is held in a variable called `i`, and the method that launches VLC is named as if it played video generically. Anyone reading `playEpisode` has to dig through the branches to learn which player runs. I want the names to state their purpose, with no change to how playback behaves.

Today `playEpisode` records episode history through `ChannelRepository`. It then reads `settings.getPlayerType()` into a local named `i` and branches on it. For 1 it checks `AppUtils.getVlcPlayer` and either calls `playWithVideo(position)` or shows the external-player dialog. For 2 it looks up the chosen external player. The name `playWithVideo` reads as a generic video path, but it is only reached once VLC is confirmed installed. It is the VLC launch, so the name is misleading next to the other player branches.

I will rename `i` to `playerType` and `playWithVideo` to `playWithVlc`, changing both the declaration and its call site. The method is private, so nothing outside this class should reference it, though a quick project search for the old name is worth doing. I am deliberately not restructuring the branching or touching the existing comments, so the rename stays behaviour-neutral. The existing behaviour of each player type should hold as before: 0 takes the built-in path, 1 goes to VLC or the dialog, 2 goes to the external player, and any other value only records history. A test, if any, should confirm that player type 1 with VLC present still reaches the VLC launch.